The section-divider comments in OpponentSelectionDialog are numbered: "1. initHelpers", "2. findAllViews", and so on up to "7. animateStarCount". The numbers suggest a fixed order that the file cannot keep. Other code, such as a delayed-callback helper, already sits between the dividers, and any new method or reordering would make the numbering wrong or force every later header to be renumbered. I want the dividers to name only their section, with the same visual ruled style, so they stay correct as the dialog changes. Behaviour must not change.

The dialog marks its sections with ruled divider comments that carry an ordinal and a method name: initHelpers, findAllViews, applyDynamicLayout, applyTextStyles, setAllTouchListeners, onTouch, and animateStarCount, numbered one through seven. The numbering reads like a promised call or reading order. The file already goes past that structure. After onTouch there is a block that schedules something with a delay plus 50, before the animateStarCount divider, so the sections are not a clean numbered sequence. Each time a helper is added or moved, someone would have to renumber every following header, or the numbers drift out of step with the file.

I could renumber to fit the current layout, but that only moves the problem to the next edit. Turning the headers into a proper table of contents would add more upkeep, not less. The simplest durable fix is to drop the ordinal and keep the name. I'm also going to re-pad each rule so the dashes still end roughly where they did. Removing the "N. " prefix shortens the text, so each line needs about three more dashes to keep the dividers looking uniform. Since those are cosmetic characters, exact column alignment is not critical. The Javadoc under each header, such as "Initialises CommonClass helpers and GameAlert", stays as it is, along with the stray blank line after the applyTextStyles header.

This touches only comments, so nothing compiles differently and there is nothing for a test to pin down beyond the build still succeeding. The one thing I should check is that no other file or document refers to these sections by number, for example "see step 3". That seems unlikely, but a quick search is worth it. No other code needs to change.